Replacing the registered geofences is unreliable today. The replace path asks for all geofences to be removed and then starts the add a fixed delay later, whether or not the removal has answered, so the add can race the removal. Each request also builds a fresh GoogleApiClient that is never disconnected, so clients pile up. The in-memory list of named geofences drifts from what is stored: saves append duplicates and removals leave stale entries. I want replace to add only after the removal has answered, connections closed when their request is done, and the in-memory list kept in step with storage.

Right now the replace branch starts a thread that calls removeAllGeofences and then posts the add to mHandler with a 100 ms delay. Nothing links that delay to the removal's result callback. Both go through connectWithCallbacks, and that method overwrites the shared googleApiClient field with a new client every time. So an add can connect while the removal is still pending, and the later callback then reads whichever client was assigned last. The comment on the add path already admits the client is "neither reused nor disconnected". Every call leaks a connected client.

The fix is to order things by the result, not by a timer. Before the removal starts, I store the add step as a pending Runnable in a field. Then I fire it from every point where the removal finishes: the removeGeofences result callback, the catch block around that call, the branch with nothing to remove, and a failed connection for the remove listener. I also clear the field before posting, so the add runs at most once. I considered chaining the add directly inside connectionRemoveListener. But removal is also used on its own, where no add should follow, so a nullable pending action fits better. The pending action still posts to mHandler, so the add keeps running on the handler's thread as it does now.

Because of the client mix-up, connectWithCallbacks keeps each new client in a local holder. It wraps the caller's callbacks and assigns googleApiClient only inside onConnected, just before it delegates. The add and remove listeners copy googleApiClient into a final local right away and use that local for both the request and the disconnect, so a later connection can't swap it out mid-request. Each client is disconnected once its result arrives, and the remove path also disconnects in the catch and in the nothing-to-remove branch. I still need to check connectionFailedListener and any other callers of googleApiClient. Code that expects the field to be set before connecting, or to stay connected, would now see a disconnected client.

The in-memory namedGeofences list also needs fixing. saveGeofence appends without checking ids, so re-saving an id duplicates it. removeSavedGeofences deletes from preferences but leaves the list untouched. A small helper that drops entries by id, called before appending and during removal, keeps the list in step with storage. Saving still does not re-sort, and I'll update the javadoc on both methods to say so.

Edge cases. If the remove connection fails, the add should still run, so I check whether the callbacks are connectionRemoveListener and fire the pending add. A suspended connection does not fire it, so that case may still stall and is worth a look. Two back-to-back replaces overwrite the pending field, and only the latest add runs. That seems acceptable, but it should be deliberate. The removal that only clears prefs on failure keeps its current logic.

Tests should pin down four things. The add request is issued only after the remove result arrives, including failure, exception and empty-list cases. The add runs exactly once per replace. Every client built is disconnected after its result. namedGeofences holds one entry per id after a re-save and none after a removal.